The SDK's shared HTTP client is still called `HttpClient2`, a version-numbered name that says nothing about its role and reads like a leftover. Every caller, including the user-info edit page, should refer to it by a clear, descriptive name. The goal is that the codebase reads consistently and nothing is left pointing at the old name. Request behaviour must stay exactly the same.

The user info edit page sends three requests through `HttpClient2.getInstance().request(...)`. The first saves the edited profile to `getUpdateUrl()`. The second loads the region/organization list from `ApiUrls.getOrganizationUrl()`. The third loads the school list from a computed URL. Each builds a `RequestConfig` with protocol type "8888018" and the common headers, and hands the response to its own callback. Nothing about these calls is broken. The problem is only that the singleton's name carries a bare "2". The same client is used all over the SDK, in the prefs, float menu, device utils, login float manager, gift views, the launcher's `setConfig` and the host URL callback, so the rename has to land everywhere at once or the build fails.

I'll rename the class to `HttpRequestClient` and switch every call site mechanically. I'm not adding an alias or a deprecated subclass, because a second name is what keeps the confusion alive. Explicit imports, such as the one in `FloatViewActivity`, need updating too. Files in the same package, like this page, probably need no import change, but that still needs a look. Configs, URLs and callbacks stay untouched, so a successful compile plus the existing request flows should confirm the behaviour is unchanged.